Every screen switch goes through the loading transition, and both the callers and the transition code name the target screen with bare numbers 1 to 5. To know that 3 means the game screen and 4 the level screen, you have to find a comment, and the comments have already drifted from the code. That makes it easy to send a player to the wrong screen. The transition should refer to screens by the midlet's named screen ids, and every caller should do the same. Behaviour must not change: each target still loads the same assets and shows the same canvas.

The transition task checks MemoryCleanerCanvas.currentScreen against literal integers in two places. Once progress reaches half the screen width, it loads that screen's resources: the splash canvas work for 1, cm.loadAssets for 2, cls.loadSprites for 4, cg.loadImages for 3 and cms.loadAssets for 5. Once progress passes screenWidth, it calls the matching Display_Canvas_* method. Callers pick the number when they call Display_Canvas_MemoryCleaner. The only record of the meaning is in comments. The ScreenAdTask comment gives 1 splash, 2 main menu, 3 game, 4 level and 5 mode. The Midlet javadoc on Display_Canvas_MemoryCleaner is already out of step with the callers.

Midlet's own dispatch already compares CURRENT_SCREEN with named ids such as LEVEL_SCREEN, MODE_SCREEN and MEMORYCLEANER_SCREEN. So the fix is to use those same ids everywhere: PREMENU_SCREEN, MENU_SCREEN, GAME_SCREEN, LEVEL_SCREEN and MODE_SCREEN. Before I rely on them, I need to check that their values match the old numbers exactly. Otherwise the rename quietly changes where each transition goes. I am not introducing an enum, since this is probably a CLDC/MIDP target. I am also leaving the if-else chains as they are instead of turning them into a switch. That keeps the change purely about naming and keeps the structure the same as ScreenAdTask. The transition class needs an import of Midlet for this.

The same replacement has to reach every numeric caller. That covers the splash canvas (to the menu), the menu's Start Game (to the level screen), the level canvas (to mode, back to the menu), the mode canvas (to game, back to level), the game screen's exit, level-up and game-over paths, and Midlet's own restart path that passes the premenu id. The ScreenAdTask branches and their comments should use the names too. The Midlet javadoc should simply point at the screen ids and drop the list of caller numbers, which went stale.

Edge cases stay as they are. A currentScreen that matches no branch loads nothing and displays nothing in either chain, and I am not adding a fallback. A test should confirm that each named target causes exactly the same asset load and Display_Canvas_* call as its old number did. It should also confirm that the constants resolve to the values 1 to 5 in the documented order.